Sorting a list that holds two or more entries with the same special `sortLetters` ("@" or "#") can fail or come out in an unstable order, because the comparator never calls such entries equal. Equal entries should compare as equal, so sorting stays reliable.

Right now `compare` checks `sm1.sortLetters.equals("@") || sm2.sortLetters.equals("#")` first and returns -1. When both sides are "@", or both are "#", that branch matches in both argument orders. So compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is -1. That breaks the Comparator contract: the sign must flip when the arguments swap, and an element must equal itself. A merge-based sort such as TimSort can notice this and throw "Comparison method violates its general contract", or it can just produce an arbitrary order.

I can fix this most simply by checking `sm1.sortLetters.equals(sm2.sortLetters)` before any special case and returning 0. I could add same-value checks inside each "@" and "#" branch instead, but one check up front covers both and is easier to read. For ordinary letters the later branch probably uses `compareTo`, so it should already return 0 on equal strings and behave the same as before. The early return still has to call `MethodBeat.o(1039)` so the entry and exit calls stay paired. Tests should check that compare returns 0 for identical "@" and "#" entries, that "@" vs "#" gives opposite signs when swapped, and that sorting a large list with many "@" and "#" entries does not throw.